Building small JSON payloads here is cluttered with try/catch blocks around JSONException that only print a stack trace, even though the keys and values are fixed and cannot fail. The tab-switch event and the account refresh request should send the same payloads with far less noise, matching a cleanup across the app's other JSON-building spots.

Today `setCurrentTab` stores the position and tracks "tab_switch" with a `tab_index` built through `JSONObject.put` inside a try/catch. `refreshAccount` builds its "main/account" body the same way around `force`. `put` declares the checked JSONException, but with a constant non-null string key and an int or boolean value it should not actually throw. It only rejects things like a null key or a non-finite double. So the catch blocks are dead weight. I could pull them into a shared helper, but that adds a new method to write a one-entry object. Building the object from a single-entry map with `Collections.singletonMap` needs no checked exception and says the same thing in one line. I'll use `position` directly for the tab index. It is the value just assigned to `currentTab`, so the payload does not change.

The `JSONException` import goes and `Collections` comes in. `JindouManager` gets the same treatment for its "count" body.

A test should check two things. The tracked tab_switch payload holds `tab_index` equal to the passed position, as a number. The account request body holds `force` as a boolean, not a string. I should probably confirm the map constructor keeps Integer and Boolean values as they are on the target platform.